The chat SDK tests that log into a room and then send another request are flaky. Once a room login succeeds, the room's audio channel is still joining. When the join completes, it drops every callback still pending, so a request sent before that point can wait until the timeout for an answer. Jumping rooms has the same problem because it leaves the old channel. Also, while the test idles the main looper, the fake server can answer quickly enough that a reply gets ahead of the task that sent the request. Tests and the script runner need to give deterministic results.

Right now `idle()` runs the Robolectric main looper for ten milliseconds. The server keeps running on its own thread during that time, so an answer can be delivered while the sending task is still in progress, before the SDK has registered the callback it is waiting on. `await` calls `idle()` unconditionally on each pass until `what` returns a value or twenty seconds pass. `loginRoomV2` returns once its own callback fires, but at that point the audio channel is still joining. From the jump-room comment I understand that joining or leaving a channel clears every pending callback on the main thread. So any test that goes on to `logoutRoom`, `jumpRoom` or similar can lose its answer.

I'll fix the timing in two places. First, `idle()` will run the looper inside `server.holdingAnswers`, so the server answers nothing until the looper pass finishes. The script runner's `settle` needs the same wrapping, and it now takes the server as a parameter. I'm assuming `holdingAnswers` exists or is added on `ChatServer`; that still needs a look. Second, `loginRoomV2` will wait for the channel with `awaitChannel()`, which polls `AgoraAudioChatService.joinChannelSuccess`. Waiting on the real join flag seems better than adding a fixed sleep, because a sleep would either slow every test down or still race. Since that flag is static, the reset in setup has to clear it as well, or one test's join would let the next test through early. The `loginRoom` test also has to call `awaitChannel()` before it logs out.

Jumping rooms is the tricky case. Leaving the old channel clears callbacks, and in the program that happens after the switch's answer arrives. So the looper must not run between sending the request and receiving the answer. To allow that, `await` and `call` get an `idling` flag, default true, which `call` passes through to `await`. With idling false, `await` only sleeps and polls. The jump test then runs one `idle()` itself inside the request lambda to flush the send.

Tests should check that a request made right after login gets its answer, that `jumpRoom` reports room 202 and that `getCurrentChatRoomInfo()` agrees, and that logout after `loginRoom` still stops the service.